On the appearances screen, a pro user who picks a layout sees that page marked as selected, with its button disabled, even when saving the layout fails. The failure is only logged and no layout update is sent, so the screen claims a layout is active when it is not, and the user cannot tap again to retry. The screen should show a layout as selected only once it has actually been stored.

For pro users, the click handler calls setAppearances with the drawable id string of the current pager item. It then sets selectedPosition to pager.getCurrentItem() and calls SetPageChangedButtonState. setAppearances catches any Exception from the datasource work, logs it, and skips the LAYOUT_UPDATE broadcast. Because it returns nothing, the handler cannot tell a failure from a success, and it updates the selection either way. After a failed store, the UI is out of step with what is stored, and the disabled button blocks a retry.

I will make setAppearances return a boolean. It returns true after the store and broadcast finish inside the try, and false when the catch path runs. The handler then updates selectedPosition and the button state only on true. I prefer this to rethrowing, because the method's own catch-and-log behaviour stays as it is and the click handler needs no exception handling. Reading the stored value back to confirm it would be more work for no real benefit. Any other caller that ignores the result still compiles, though each one is probably worth a look to see whether it should react to a failure too. The non-pro branch that opens UpgradeActivity is unchanged. A test should force updateModel to throw and check three things: selectedPosition stays where it was, the page's button stays enabled, and no broadcast is sent. On a successful store, selectedPosition should match the current page and the button should be disabled.